The paint canvas key handler, and the menu handler it delegates to, dispatch on bare integers like 53, 35 and 42. The meaning of each is kept only in trailing comments and a doc comment explaining that these are keypad character codes. This is hard to read, easy to get wrong, and the comments can drift from the code. I want the keypad cases to read as the keys they stand for, using the names MIDP already defines for them. Every key, including the 'Call' key and the help alert, must behave exactly as it does today.

Right now keyPressed in PaintCanvas first passes the code to menu.handleKey and then switches on raw numbers. 53 applies the tool, and so does -10, the 'Call' key. 35 toggles menuVisible and sets inMenu to match. 42 flips stepSmall. 48 toggles between the menu and the picture. 49 shows the help alert. 54, 52, 50 and 56 move the cursor, and 55 shows the error log. The menu's handleKey does the same with 52, 54 and 53. Each of these needs a comment like "//5" to be readable, and the doc comments spell out the mapping. That is exactly the knowledge the platform already captures in Canvas's KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND.

These constants are defined by MIDP as the Unicode values of the corresponding characters, so the values equal today's literals. That makes the change purely one of naming. PaintCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified. The menu class does not extend Canvas, so it needs the import and a Canvas. prefix. In both places I drop the doc-comment sentences that explain the numeric mapping, since the names now say it. Switch labels require compile-time constants, and the Canvas fields are static final ints, so they are legal case labels.

I am leaving -10 alone. It is a device-specific code with no MIDP constant, and inventing one or using getGameAction would change behaviour on other handsets. For the same reason I am not moving to game actions for the 2/4/6/8 movement: game actions are mapped per device and could also respond to the arrow keys, which is a behaviour change, not a cleanup. While touching related code, the Image.createImage crop call in the image layer passes a bare 0 as the transform, and Sprite.TRANS_NONE names that value without changing it.

A test should confirm that every key routes exactly as before. Send KEY_NUM5 and -10 and check that applyTool is invoked. Check that # toggles menu visibility and sets cursor visibility to match, that * toggles the step, that 0 switches focus, and that the cursor is clamped at 0, canvasWidth and bufferHeight. On the menu side, check that 4 and 6 wrap around the item count.